The gift registry web view fragment no longer compiles. It passes a possibly-null url into WebView.loadUrl, and it uses a nullable Boolean from canGoBack() directly as an if condition. Both are nullability errors. The build has to go green again without changing how the screen behaves.

In GrWebViewFragment, the WebView is looked up with findViewById followed by a safe call. That makes canGoBack() return Boolean?, and Kotlin refuses a nullable value as an if condition in isValid(). loadUrl also receives url, and the comment says url comes from the arguments and may be null, but loadUrl wants a non-null String. The same problem shows up across many fragments that pass nullable findViewById results into non-null parameters. I am treating all of them the same way: a non-null assertion at each call site.

Other options would be `== true` on canGoBack, or an early return when url is null. Those would quietly change behavior, so the assertion is the minimal compile fix. It is not neutral, though. A null url or a missing wvGR view will now throw an NPE. Whether callers always supply a url still needs a look. A test should open the fragment with a url and check that back navigation inside the WebView is consumed by isValid().